Two screen tests, the daily ride booking summary and the wallet transfer, each spell out by hand the same sequence. It stops the screen, saves its state, sends that state through a Parcel and builds a fresh screen from it. The duplication should go, so that any test can check that a screen survives process death in one line and every test does it the same way.

DailyRideTest and WalletTest each do the same thing today. They pause and stop the controller, save its instance state into a Bundle, write that Bundle to a Parcel and marshall it to bytes, then unmarshall into a second Parcel and rewind it. Finally they build a new activity with setup(readBundle(...)). The round trip matters because it catches state that only survives in memory and would be lost when the process dies. Both tests extend AppTest, so that base class is the natural home for a generic helper that takes the ActivityController and returns the restarted activity of the same type.

The activity class comes from controller.get().getClass(), which needs an unchecked cast. The intent comes from controller.get().getIntent(). DailyRideTest already passed a.getIntent(), but WalletTest passed its own `open` intent, so I probably need to confirm that the activity's intent still matches it. The class loader stays getClass().getClassLoader(), as before. After the move, both tests drop their Bundle and Parcel imports. Their existing assertions after the restart, the coupon text and the low-balance toast, remain the check that the helper works.